The recent calls screen has two problems. The list only refreshes properly while the adapter happens to hold the same list object that the background loader keeps adding to, so rows can show up, or seem to show up, outside the intended every-20-entries refresh. Also, a number with no matching contact can pick up the name from the previous lookup. Each refresh should show a stable snapshot, and an unmatched number should show the number itself.

Right now the background loop calls myAction(rowItems) on the UI thread every time count % 20 == 0. It passes the same list it keeps appending to. On the first call myAction builds RecentCall_BaseAdapter around that list. Later calls only run notifyDataSetChanged, so the adapter keeps sharing the live list. The loader thread then changes data the adapter is reading between refreshes, which can probably upset the ListView. I could keep the shared list and only notify, but the loader thread would still be changing what the UI reads. Instead I'll copy rowItems into a new ArrayList at each refresh point, hand that copy to the runnable, and have myAction assign it to adapter.rowItems before notifying. That field needs to stay reachable from here, which I still need to confirm in the adapter class. Rows read after a snapshot stay hidden until the next multiple of 20. Whether a final refresh happens after the loop ends still needs checking. I'll update the doc comment on myAction to match.

getContactDetails writes into the contactName field and returns it. When the query gives no cursor, or when it throws, the value from the previous lookup leaks through. Setting contactName = number at the top makes both cases fall back to the number. A test should check that an unknown number after a known one returns the number, and that rows added after a refresh don't appear until the next one.